At startup, ARouter cannot find the app's route tables on its own. Navigation through ARouter therefore fails to resolve destinations. The route tables need to be available to ARouter before it initializes, so that routing works from the first screen onward.

In CustomApplication the startup code initializes Realm, DbManager and the app context, then calls ARouter.init(manager.application). ARouter usually locates its generated route groups by scanning for them at init time. As the new comment puts it, it cannot scan for them here. So after init, the routes are probably empty or incomplete, and later ARouter navigation finds nothing. The fix is to hand the tables over explicitly through RouteRegistry.register() from com.alibaba.android.arouter.routes. The call has to come before ARouter.init, because init is where ARouter takes in the routes.

I keep the call on the same startup path, with no conditions. I still need to check that RouteRegistry exists in the build and what register() actually does. I also need to confirm that calling it more than once is harmless. A test should verify that, after application startup, a known route path resolves to its destination instead of reporting that no route was found.